The personal info screen no longer builds after the shared login and user-info classes were reworked. Several methods it calls on the user store, the login presenter and the Weibo login task now go by different names. The same rework has already reached the other login screens. This screen needs to compile again and keep behaving exactly as before: a changed nickname or a new avatar is still written to the stored logged-in user before anything is broadcast or redrawn, and logout still follows the right path for each login type.

Right now the fragment's handler persists a changed nickname or avatar by loading the logged-in user, changing one field, and calling UserInfo.saveLoggedInUser. For the nickname it then sends the broadcast_login intent, and the comment there relies on the save coming first. For the avatar it redraws from the takePhoto.jpg written earlier. Logout branches on loginType. DD builds a LoginPresenter, attaches a PersonInfoLogoutCallback through setLoginListener and calls loginWithToken. WB builds a MobileLoginTask and calls logout(token) before clearing local state and the app token. Those helper names no longer match the reworked classes, so the screen fails to compile.

The smallest fix is to call the current names and change nothing else: UserInfo.saveToPrefs for both saves, setStateListener on the presenter, and share(token) on the MobileLoginTask. The other login screens have had the same kind of renaming: LoginResult fields, ServerConfig.apiUrl, and deliverResult in place of setCallback on the QQ login task. This screen already uses ServerConfig.apiUrl, so nothing there needs to change. I keep the order of save and broadcast as it is, because receivers read the name from the stored user. Wrapping the old names in adapters would only keep two vocabularies alive. The name share for what is a logout call on the Weibo task is unclear to me, so I still need to check that it really ends the session on the server and does not do something else.

I also still need to check whether saveToPrefs has the same semantics as the old save: whether it writes the whole UserInfo and commits synchronously enough that a broadcast receiver sees the new name. A test should cover three things. After a nickname change, the stored user has the new name by the time broadcast_login fires. After an avatar upload, the stored avatarUrl is updated. Each logout branch still ends with local state cleared.